The view binding classes look up their child views through `R.ViewIds.<name>`. Every other part of the project reaches view ids through the usual `R.id` class, and these bindings should too. Keeping a separate spelling in only these classes makes it harder to match a binding against its layout ids, and the lookups are probably not consistent with how ids resolve elsewhere. All the bindings, including the list-section variant, should reference their view ids through `R.id`. Their lookup behaviour and missing-view reporting should stay exactly as they are.

`ListSectionBinding2.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The views are bottom_divider, counter, head, head_holder, head_image, list, see_all and top_divider. The cause of the trouble is only the id source: `R.ViewIds` is an unclear container that nothing outside the view bindings uses. The other bindings (ListSectionBinding, DialogListBinding, RecyclerListBinding, TaskPagerBinding and the rest) read from it the same way.

I am only switching each constant to `R.id.<same name>`. The id names and the lookup order stay the same, as do the declared types such as `AdapterLinearLayout` for list, `ConstraintLayout` for head_holder, and plain `View` for the dividers. I don't want to add an alias class or restructure the break-label pattern. That would widen the change and could shift which id gets reported first. The comment about list carries the old spelling, so it needs the new one too. DialogListBinding also passes the id to `getResourceName`, so both uses there have to change together.

Edge cases: the list id is shared across bindings with different view classes, and it stays that way, with a mismatch still ending in ClassCastException. Once nothing references `R.ViewIds`, it can probably go, but I'd check the project first. A test should inflate each layout and bind it. It should also check that a layout missing a child still throws "Missing required view with ID:" naming the resource for the first absent id in lookup order.